The signature selection screen does not build against the current base and network libraries. It calls RxJava operators by single-letter names, uses the old SignatureApi method for fetching the list, and uses the old ProgressObserver callback names. The screen should load the seal list through the current API and stream operators again, with the same loading, toast and close-page behaviour.

Today loadSignatureList in SignatureAutoSelectPresenter calls SignatureApi.getSignatureList(). It chains operators named a, b and c onto the result and overrides handleResult and handleException on ProgressObserver. Those names no longer line up with what the libraries expose. The list fetch has to go through getSealList. The chain has to be compose for the lifecycle binding, compose again for RxSchedulers.handleResponse(), then subscribeWith. The callbacks are now onHandleSuccess and onHandleError. SignatureListPresenter, SignatureDeletePresenter, SignatureSubmitPresenter and RealNameSignPresenter need the same treatment, including EventBus.getDefault() calls and the UserManager import, so I'll keep all of them consistent.

I only rename things and keep the bodies unchanged. On success the loading view is dismissed, and a null result toasts "发生异常，请稍后重试". On error the loading view is dismissed and the page closes. I could wrap the old calls in an adapter instead, but the other presenters are moving to the standard names too, so matching them is simpler. A test should check that a null list toasts and closes the page, and that an error closes the page.